CytaNoQuestion (with its state type) and NextActivity, Questions are being relocated to new packages: CytaNoQuestion under the cytaNo activity's models, and the others under com.dornerio.tbapp.model. Files that still import the old locations will stop compiling, so every consumer has to reference the new homes.

This file, which probably works with CytaNoAnalysisRepo, still imports CytaNoQuestion from com.dornerio.tbapp.models.course.cytaNoQuestions and NextActivity from com.dornerio.tbapp.models.ixbeVex.model. Once those classes live elsewhere, the imports go stale and the build breaks. CytaNoQuestion now belongs in com.dornerio.tbapp.android.ui.activities.cytaNo.models.cytaNoQuestions. NextActivity belongs in com.dornerio.tbapp.model.ixbeVex.model. I only repoint the imports and leave the code that uses them alone. Adding typealiases or keeping old copies would hide the move and let two definitions drift apart.

CytaNoResponses stays in the old course package, so that import stays as it is. Other consumers need the same treatment, including adapters, view models, listeners and the comparator. Some also import CytaNoQuestionState or Questions, which move as well. The check is that the whole project compiles with no references left to the old paths. Serialization is probably unaffected as long as field names are unchanged, but that still needs a look.